Two bugs on the bookshelf screen. First, if the history tab is opened twice before the SDK's history comes back, the same book shows up more than once in the history list. Each book should appear only once, keeping today's order: local entries first, then by time. Second, a bookshelf-change broadcast schedules a refresh half a second later. If the shelf view is gone by then, that refresh still runs against a view that no longer exists. A refresh that is still pending should be dropped when the shelf goes away.

When SDK history arrives, the merge builds its list from the current historyList plus the SDK items. It raises each timestamp to the local one where that is later, then sorts so non-SDK sources come first and newer ones rank higher. The comment already says a book in both sources appears twice. If the tab is opened twice, the second callback starts from a historyList that already holds the first merge, so duplicates build up. The fix is to keep one entry per URL. I'll do that after sorting with distinctBy on book.url, so the copy kept is the highest-ranked one: a local copy over an SDK copy, the later timestamp among equals. Removing duplicates before sorting would keep whichever copy happened to come first. I'll also update the comment.

The receiver currently calls binding.root.postDelayed with a lambda. Nothing can cancel that, and refreshBookshelf probably touches binding after onDestroyView has set _binding to null. I'll post through a Handler the fragment owns, on the main looper, using a single stored Runnable. onDestroyView can then call removeCallbacks on it before clearing _binding. A side effect is that reposting the same Runnable doesn't merge repeated broadcasts, and that's fine. Cancelling through binding.root's handler would still need the view to be alive at cancel time, which is why I prefer the fragment's own handler.

Tests should open the history tab twice before the SDK replies and check that each title appears once, in order: the local entry first, then the SDK's order. They should also send the change broadcast, remove the fragment within the half second, advance past 500 ms, and confirm nothing crashes.